When the system recreates CommonOffMenuFragment, for example after process death or a configuration change, the app crashes. This is because the fragment has no usable no-argument constructor. The fragment should survive recreation without crashing, even though the item it displays is not restored.

Right now CommonOffMenuFragment takes a non-null ICommonMenuItens through its primary constructor. The class doc already admits that the item is not restored if the system recreates the fragment. The worse problem is that the FragmentManager needs a no-argument constructor to re-instantiate a fragment, and this class doesn't have one, so recreation throws. The cleanest fix would be to pass the item through arguments, but it is an interface type, probably not Parcelable, so that is a bigger refactor. Instead I am giving the parameter a null default. Kotlin then emits a no-argument constructor, and recreation works.

Because the item can now be null, prepareView needs safe calls on commonHeaderTitle, commonTitle and commonMessage. On a recreated fragment the texts will simply be blank. The register-button listener and anything else that touches commonItem probably need the same null handling, and I still need to check that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it neither crashes nor throws.